The marker interface that fragments implement to get dependency injection is called `app.di.EditorContract`. That name suggests it has something to do with editing, yet banners, browser, settings, account and search fragments all use it. The wanted outcome is a name that says what it marks, so readers understand why a fragment implements it.

Today `TaskEditMainFragment` and many other fragments implement `EditorContract` from `app.di`. Nothing visible in these classes suggests the interface does anything beyond marking them. The settings `BaseFragment` comment says injection sets its public fields through `BaseFragmentInjector` on attach, so the interface probably tells the injection setup which fragments to handle. The name is misleading because most implementers are not editors. Renaming it to `Injectable` in the same package states its purpose.

I am doing a straight rename rather than adding an alias or keeping both names. That way every fragment, Java and Kotlin alike, is updated together and no old name is left behind. Beyond the implementers, the interface declaration itself has to change, and so does any code that refers to it. That likely includes the lifecycle callbacks or injector that check for it, and any Dagger module or injector code; I still need to look at those. No behaviour should change, so the real check is that the project compiles and that injected fields, such as `mainActivity` on the settings screens, are still set when a fragment attaches.